The device summary screen no longer fits the rest of the UI package. Its sibling sign-in, passcode and phone-setup screens are moving to AndroidX fragments, a shared logging helper, a new common base activity and a new card-fragment type. This screen still depends on the old support-library fragment transaction, the old logger, the old base activity and the old deactivation-listener type. It should compile and run on the same foundations as its siblings. The summary text, the device list and the single-card deactivate flow must behave exactly as they do now.

Today this activity extends BaseActivity2 and imports FragmentTransaction from the v4 support library. It logs through com.telleria.circlehome.utils.Logger.debug and keeps one pending CardFragment for the deactivate card. deactivateDevice takes a DeviceDeactivationListener and passes it into a DeactivateDeviceCardController. Its transaction removes the prior fragment and adds the new one together, with frag_fadein and frag_fadeout animations, so repeated calls never stack cards. updateUi replaces the placeholders in the summary string with totalCount and enabledCount, logs each step, and then pushes the devices into the adapter.

The need comes from outside this file. The sibling screens (GoSignInActivity, GoPasscodeActivity, GoSetupPhoneActivity) now extend BaseFragmentActivity, hold SyncLoadingFragment instead of CardFragment, import FragmentTransaction and ContextCompat from androidx, and log through app.support.Logger.logDebug. Once the old types are gone or retired, this screen stops compiling. If it is left on the support-library fragment manager, it would also mix fragment stacks with its new base class. So I need to move it onto the same set of types, not keep a local compatibility shim.

I could wrap the old Logger.debug name or keep a thin adapter for DeviceDeactivationListener. That would just carry two vocabularies forward. The siblings already call logDebug directly and construct SyncLoadingFragment with a controller, the same way CardFragment was built. So I'll take the direct swap: the androidx FragmentTransaction import, BaseFragmentActivity as the superclass, the app.support.Logger import with every debug call renamed to logDebug, SyncLoadingFragment for pendingFragment and priorFragment, and RetryableCommand as the parameter type of deactivateDevice. The body of deactivateDevice keeps its shape. It still saves the prior fragment, creates a new one around the card controller, and runs a single transaction with the same custom animations.

There are a few points to check. DeactivateDeviceCardController's constructor currently takes the listener type, so it has to accept RetryableCommand as well. That lives in another file and still needs a look. So do the callers of deactivateDevice, probably DeviceListAdapter or whatever holds the controller, because they must now pass a RetryableCommand. getSupportFragmentManager has to return the androidx manager through BaseFragmentActivity, or the androidx transaction type will not match. The RecyclerView and LinearLayoutManager imports are still android.support.v7. Whether that mix builds depends on the project's Jetifier and dependency setup, which I should confirm instead of assume.

Behaviour that must not drift: the counts start at zero and the summary reads zero until something updates them. The old comment says so, and I'm not changing that logic. The null check on priorFragment still guards the first deactivation, when there is nothing to remove. onDestroy touches the pending fragment, so I need to confirm that SyncLoadingFragment supports whatever it does there.

For testing, I want the screen to build and launch against the new base class. updateUi should still produce the summary with both placeholders substituted from totalCount and enabledCount. Calling deactivateDevice twice in a row should leave exactly one deactivate card attached, with the earlier one removed. That no-stacking guarantee is the part most likely to break if the fragment-manager migration is wrong. A quick check that the log lines still appear under TAG confirms the logger swap.